SlotRecord carries course data in fields named for booking slots. The course name sits in venue, the expiry date in instructor, the course type in endTime, and so on. This makes the course list code, such as CourseAdapter, easy to misread and easy to break. Please give the fields names that match the data they hold, with no change in behaviour.

Right now CourseAdapter.getView shows course.venue as the row text. It picks the bike icon when endTime equals "2" and the car icon otherwise. It sets or clears the "Expires" line based on whether instructor is blank. Everything works, but only because TraineeApi fills those slot-named fields from courseName, courseType and expiryDate. A long comment there explains the mapping. I'd rather rename the fields in SlotRecord itself: courseName, expiryDate, graduateDate, terminateDate, courseType, accountId and isExpired. The other route would be to keep the old names and spread more comments around, which leaves the trap in place.

Renaming breaks every reader, so MainActivity (selectedBooking becomes selectedCourse), TwoWheelFragment, ProfileFragment, TraineeApi and RulesTest all have to move together. The JSON key "acccountId" has three c's, and it has to stay exactly as it is. The adapter's behaviour must not change. A null courseType still throws, "4" still gets the car icon, and a recycled row with a blank expiryDate still clears the date. The existing recycled-row test should keep passing once it uses the new field names.